The fare details screen fetches coupons without saying which fare or configuration they are for. It then passes the raw result on as if it were a coupon id. Coupons should be looked up for the fare being shown and the config in use, and the first applicable coupon should be applied when the initial fare is fetched.

Today the initial fetch in FareDetailsViewModel sets isFetchingInitialFareDetails. It then calls fetchCouponsUseCase() with no arguments and hands the returned value straight to fetchFare as couponId. The use case now needs context: the original fare data and a config id. It also wraps its output in ChaloUseCaseResult, so the value it returns is not an id. I pass originalFareData. For the config id I take configId from the screen type when it is FareDetailsScreenType.PremiumReserveTicketOnlinePayment, and fall back to selectedConfigId otherwise. From a Success result I take coupons, pick the first one marked isApplicable, and use its couponId.

A failure, an empty list, or no applicable coupon all leave couponId null. In that case the fare is still fetched, just without a coupon, and the error is not shown to the user. That is acceptable for the initial load. A test should check that the config id comes from the premium reserve screen type when present and from selectedConfigId otherwise. It should also check that a non-success result and a list without applicable coupons both lead to fetchFare being called with a null couponId. The new view state fields and the stored coupon card data probably need wiring elsewhere in the view model.